The "modified" timestamps this handler writes come out garbled: the date has no separators and no time zone, and a stray extra colon lands in the time. Reading them back does not reliably return the original instant. Timestamps should be ISO 8601-style date-times with a colon-separated zone offset, should round-trip exactly, and should stay correct when several threads handle deletes at once.

Right now the shared static `dateFormat` uses "yyyyMMdd'T'HH:mm:ss", with no dashes and no zone. `formatDateTime(Date)` then puts a ":" two characters from the end, so a time like 12:34:56 becomes "12:34::56". That insertion only makes sense if the pattern ends with an RFC 822 offset such as "+0100", where it yields "+01:00". The parsing overload deletes the character at length−2, which for a proper "+01:00" suffix is a digit and not the colon. So the two methods disagree with each other and with any standard format. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" so the existing colon insertion produces an ISO-style offset. In the parser I'll delete at length−3, which is exactly the colon in "±HH:MM", and update the javadoc to say so. Keeping the string surgery rather than switching to another date API keeps the change small and local.

`SimpleDateFormat` is not thread-safe, and this instance is static and shared by every handler, so I'll wrap both the format and the parse calls in `synchronized (dateFormat)`. A per-call or ThreadLocal instance would also work, but locking is the least invasive. One edge case is input that ends in "Z", or has no colon in the offset. The parser will then remove the wrong character and probably fail into the existing catch. A test should check that the output of `formatDateTime(Date)` has the expected shape with a colon offset, that format then parse returns the same instant to the second, and that concurrent round-trips stay consistent.